When sending a file to the web page in chunks fails, or uploading an answer result fails, the JS side is never told. The page keeps waiting for a chunk-end or submit result and can hang. Failures should be reported to the page so it can recover.

In HomeworkCourseViewModel, the chunked file transfer (sendFileToJsInChunks) has an empty error handler. The answer upload's error handler only logs "上传回答结果失败". The page learns of outcomes only through _callJSEvent, so on failure nothing is emitted. The page probably waits indefinitely for "fileChunkEnd" or "submitResult".

I'd rather reuse the event names the page already listens for than add a new error event the JS would also need to handle. For the chunk failure I emit "fileChunkEnd" with totalChunks 0 and size 0, and I add a log line with the message. For the upload failure I emit "submitResult" with submitResult 0. It still needs a look whether the page reads 0 as failure and doesn't treat an empty file as valid. A test should force each error path and assert exactly one event with those payloads.